The room detail screen shows only two pages, the live feed and the chat, and only those two tab buttons get their counters from the room data. The room also has four more tabs: instant advice (call), marrow, topics and "my data". They show no content, their counters never update, and the room notice button in the header does nothing. Users should be able to switch to each of these tabs, see and page through its list with the counter filled in, and open the room's notice screen from the header.

Today the setup code puts exactly two fragments into the pager, DirectPlayFragment and the chat fragment, and hands them to a FragmentsAdapter. The data callback fills the text of rb_room_live and rb_room_chat only, using the room_tab_live and room_tab_chat format strings. The @OnClick list holds back, bind and send, so tv_room_notice has no handler. The radio buttons rb_room_call, rb_room_marrow, rb_room_topic and rb_room_mydata exist in the layout, since the tests click them. Nothing backs them: the pager has no pages at those positions, and their labels keep whatever default text the layout gives them.

I'll add the four list fragments to the list right after chat, in the same order as the radio buttons: NoticeListFragment for advice, NoticeListFragment2 for marrow, TopicListFragment, and LiveListController for "my data". The existing page-change listener and the getItem-by-page lookup probably map radio index to pager index already, so the order has to match. The counter setters follow the existing pattern, using data.Call, data.Marrow, data.Topic and data.Mydata with new format strings. The room data model and strings.xml still need a look to make sure those fields and resources exist. The notice button calls RoomNoticeActivity.start(this, room.ID). The notice screen's listeners now call requestList and read ArticleItem, so that activity is changing at the same time.

One edge case matters. Each list fragment fires its own network request, and the user may switch away before the reply comes back. With the default offscreen limit of 1, ViewPager would destroy the views of far-off pages. A late reply would then touch a null listView or adapter. The simplest fix is setOffscreenPageLimit(fragments.size()), so every page keeps its view. That costs some memory for six pages. I prefer it to adding null guards in every fragment callback. The other choice is to re-request when a view is recreated, which would throw away results and re-hit the server. I'll leave a short comment explaining why the limit is set.

Tests should check several things. Advice is gated for a room that isn't the user's counselor room: the empty text appears and the list has zero items. A bound room loads the first 20 items, newest first, and the tab reads "即时建议(21)". Marrow and topics show "精华(21)" and "话题(21)", and paging reaches all 21 items. "My data" stays empty until the user posts. Reaching fragments through the support fragment manager after a click also checks that the pages stay alive.